In the album-set fragment, two local variables have misleading names. A flag that means "we are in a picker mode" is called mGetPrivateContent, and it reads like a field. A boolean from checkEnable() is called albumCount, as if it held a number. Readers are misled about what the empty-view and sort-menu logic check. Give them accurate names without changing behaviour.

Where the empty view is set up, the code ORs mGetContent and mGetMultiContent into a local named mGetPrivateContent. When that flag is false it shows no_private_content_description, and otherwise it shows no_content_description. The name is wrong twice over. The "m" prefix suggests a member field. "Private content" is the opposite case: the private description appears when neither picker flag is set. In updateMenuOperations, the result of checkEnable() is stored in albumCount, but it is a boolean that decides whether action_sort is enabled. The nearby comment says sorting is enabled only when the adapter has at least one item.

I'll rename them to pickerMode and hasAlbums. Both are locals, so nothing outside these methods is affected. The conditions, strings and menu calls stay as they are. This sits alongside similar spelling and naming cleanups elsewhere. No behaviour changes, so it needs no new test beyond making sure the code still compiles and the empty-view text and sort-item state are unchanged.